AsyncGson exposes two overloads named `a`, one for parsing JSON and one for writing it. These names say nothing, so callers such as the city presenter and the search-history manager are hard to read. Callers should use the descriptive entry points, and the cryptic aliases should go away.

AsyncGson has `fromJson(json, type, result)` and `toJson(object, result)`. Next to them sit `a(String, Type, IResult<T>)`, which just forwards to `fromJson`, and `a(Object, IResult<String>)`, which just forwards to `toJson`. In RadioCityPresenter, the cached-city load calls the parsing `a`, and the save of `allCities` calls the writing `a`. SearchHistoryManager does the same for the search-history words. The only way to tell the two `a` calls apart is by their argument types, which hurts readability. The aliases add nothing.

I am pointing every caller at `fromJson` and `toJson` and then deleting both `a` overloads. There is also a `serialize` wrapper that forwards to `toJson`. I could switch callers to it, but `toJson` pairs more clearly with `fromJson`, so I am leaving `serialize` alone. Behaviour does not change, because each `a` only delegated. Removing the aliases means any other caller of `a` breaks at compile time, so I still need to search the rest of the project for uses.